On a world's level-select screen, every slot shows an empty title, so players cannot tell a mini-game slot from a puzzle slot or a numbered level. Each slot needs a readable label: the mini-game name, the puzzle name, or "Level n" for hidden-object levels.

Right now `GameRender.levelTitle(a0, a1)` returns "" no matter what it gets. The level-select drawing in `GameScreen` calls it for each of the five slots, passing the slot's type and its icon/kind value from the world tables. It then draws the result at text cell `vX`, so every slot comes out blank. The fix is to branch on the slot type. Type 2 takes localized text 30 and type 3 takes text 31. Anything else is treated as a hidden-object level and built from text 115, a space, and `kind - 10`, so kind 11 reads as level 1.

I use `GameScreen2.getText` rather than hard-coded strings so localization holds. I use StringBuffer because of the CLDC target. Type 1 and any other type fall through to the numbered form. That matches how the select handler treats type 1 as a hidden-object level, though the mapping of ids 30 and 31 to mini-game and puzzle still needs checking against the text table. A test should pin the three label forms, and check that kind 11 gives "… 1".